The Solvavik type in com.teltatec.damage2 is being renamed across the app, but the stat-up effect description still refers to it by the old name. That leaves the build broken. The description should compile again and keep listing awakening names exactly as it does now.

Right now, for each id, StatUpEffectDescription turns it into an Integer through U4.m_2.m(id). It then casts Solvavik.companion to EnumLookup and calls findByValue. Ids that find nothing are skipped with continue, and the phrase is still written even when no names match. Nothing about that behaviour needs to change. Only the type name moves to SolvavikInfo, so I swap the import, the local variable's type and the cast, and keep the lowercase companion reference this file already uses.

A typealias or a leftover Solvavik class would keep old callers compiling. But it would hide the rename, so I update the call sites directly instead. Other users need the same edit: DamageReduceDescription, DropConditionText, CureDescription, AwakeningGrant, BaseSkillEffect, EnhanceSkillEffect and MonsterDataSource. There are probably more I still need to look for.

A test should show three things. Known ids produce the same display names in the same order. Unknown ids are skipped. When all ids are unknown, the phrase still appears with no names in it.